When a declaration is printed, each Adição should show the section for its product category, such as the beer or wine block, filled with that Adição's values. It does not do this. Subcategory codes like "B000" or "W200" are never recognised as beer or wine, so those blocks are missing from the printed page. The PDF contingency proof should also show every Adição's quantity, gross mass, alcoholic strength and Plato degree with their decimal places, even when the proof runs to more than one page. Declarants rely on both documents, so wrong or missing values there matter.

The HTML view of an Adição works out its category from `t1.getFQ01_02()` and then branches on single-letter tests such as `categoria.equals("B")`. That field holds the full subcategory code, for example "B000" for a beer or "W200" for a wine. The comparison therefore never succeeds, and the category-specific rows are never written. This is why the printed page lacks the "de Cerveja" and "de Vinhos" sections. The fix is to map the subcategory to its category with `SICEUUtils.getProductCategory` before branching. I prefer that to comparing the first character myself, because the project already has that mapping and other code probably relies on it. It also keeps the meaning of a category in one place.

Once the "B" branch actually runs, a markup problem that could not show before will show. The beer rows in `getHTMLTable_1_4` nest each label and field inside the previous value cell, and the comment there says the branch leaves two tables open. The "B" branch at the start of `getHTMLTable_1_5` closes only one `</table>` before opening its own row. The page would then nest wrongly and everything after the beer block would render in the wrong place. `getHTMLTable_1_5` has to close both open tables, the inner table and then the enclosing cell, row and table, before it writes its own closing cell and row. I also fix the comments in both methods so the two tag counts are described the same way. They have to change together, and the comments are the only thing that says so.

For the PDF proof, values are held as scaled integers. Quantity 100000 should read 100.000 and gross mass 26050 should read 260.50. Degrees such as 750 and 1200 should read 7.50 and 12.00. I still need to check that the proof writer formats each of these with the right number of decimals, and that it prints an Adição that continues onto a later page.

The tests pin this down. I am adding a helper that builds one beer Adição, numbered 1 with code "B000", strength and Plato set, and one wine Adição, numbered 2 with code "W200" and strength set. Both go onto the declaration on the Swing thread. The print test checks that the page has the "de Cerveja" heading followed by the field `Adicao_t1_fQ01_15_2__1` with value 12.00. It also checks for the "de Vinhos" heading followed by `Adicao_t1_fQ01_13_1__2` with 12.50. Matching by field name with the Adição index suffix shows that each value sits in its own Adição's section and not only somewhere on the page.

The PDF test now uses the same two Adições in place of the single generic one. With two Adições the proof may spill onto a second page, so I read the text of every page and not just page 1. The test then checks, for each Adição, the sequence of quantity, gross mass, empty net mass, strength and, for the beer, Plato degree. I allow flexible whitespace between the labels because extracted text breaks lines unpredictably.

Both tests accept either a dot or a comma as the decimal separator, since the output may follow the machine's locale and I don't want the tests to depend on it. The existing header and ARC assertions stay as they are, so the earlier behaviour is still covered.